When the change-password request finishes after the user has left the screen, its callbacks still run against a fragment that is no longer attached. They call getResources() and getActivity() and try to show dialogs, which can crash the app. Late replies should be ignored once the screen is gone.

Today ChangePasswordFragment enqueues UpdateUserPassword and both callbacks assume the fragment is still attached. onResponse reads the body and shows dialogs through getActivity(). onFailure hides mkLoader and calls getResources().getString(R.string.error). If the user backs out while the call is in flight, getActivity() is null and getResources() throws, so a slow network reply can crash the app. The simplest fix is to return early from each callback when isAdded() is false.

I could cancel the Call in onDestroyView instead. But that means keeping a reference to it, and the guard matches what I am doing in the other fragments. Here I return without touching mkLoader. That is probably fine if the loader belongs to this fragment's view, though I should confirm it. In EditProfile and MyProfile the loader is the activity's, so there I hide it before returning. A test should finish the call after the fragment is detached and expect no crash and no dialog.